The media button callback and the player fragments carry explicit casts the compiler doesn't need, such as the cast on the key event pulled from a media button intent. They add noise and hide the real types. Remove them without changing any behavior.

In onMediaButtonEvent, the code reads the key event with getParcelableExtra(Intent.EXTRA_KEY_EVENT) and casts the result to KeyEvent. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. The rest of the handling stays as it is: the early fallback to super.onMediaButtonEvent when the event is null, and the reads of keyCode and action. I'm dropping only the cast, not switching to the newer typed overload, because that overload would need an API-level check and is a separate concern.

The same cleanup goes across the fragments. That covers the Fragment, Context, Activity and CharSequence casts where the parameter types already match, and the Object cast on a null argument. It also means pruning the imports those casts leave unused. The null-argument case probably needs a look to confirm that trySetResult has only one overload, so the call stays unambiguous. A test only needs to confirm that the code compiles and that a media button intent without a key event still falls through to super.